The session updater thread reports its analytics events with string literals typed inline: refresh-session start and success, refresh-user-info start and success, and activation start, success and failure. A typo or a rename in one of these would go unnoticed and quietly split an event's data in the dashboards. These events should take their names from the project's shared catalogue of stat names, so the compiler checks every name and there is one place to look them up. The names that reach the analytics backend must stay exactly as they are today, so existing reports keep working.

Right now `UserSessionUpdater` calls `StatAgent.logEvent(appContext, ...)` with literal strings at seven points. Two belong to the session refresh path that runs once `leftTime` drops under six hours: start before `ApiClient.refreshSession`, and success after the new session, expiry and refresh token are copied into `VpnData.user`. Two wrap `ApiClient.fetchUserInfo`. Three sit in the activation branch: start, success when `ApiClient.activate` returns a non-null `UserInfo`, and failure after the error broadcast goes out. The flow itself is fine. The weak point is that each name is spelled out by hand right where it is used.

I want these calls to reference the constants in `StatName` from the libopenvpn business model package. That catalogue probably already holds `STAT_VPN_1_REFRESH_SESSION_START`, `..._SUCC`, the user-info pair, and the three activation constants, since no other code file changes here. I still need to open it and check that each constant's value matches the literal it replaces character for character, such as "vpn_1_refresh_session_start" and "vpn_1_activation_fail". If any value is off, the event gets renamed without anyone noticing, and that is exactly the breakage this work is meant to prevent.

The class could instead hold its own private static final strings. That would clean up the call sites, but it leaves the names scattered across the codebase and does nothing to stop two files from drifting apart. A single shared catalogue gives one source of truth, so I am using that and adding only the import.

I am keeping the scope tight. Every call stays in its current position, so the timing of each event does not change. The user-info success event still fires right after `fetchUserInfo` returns and before the result is examined. The activation failure event still fires after `sendBroadcast`. I am not adding failure events for the refresh or user-info paths. That would be a separate decision about what gets tracked, and it would change what the dashboards show. The `refreshing` flag handling, the `LocalDataStore` calls and the broadcast intents all stay as they are.

A test should cover two things. First, it should assert that each `StatName` constant used here equals the exact string the backend receives today, which catches a mistyped constant value. Second, with `StatAgent` and `ApiClient` stubbed, it should run the refresh, user-info and activation paths (activation both succeeding and failing) and check that the recorded event names and their order are the same as before.